The rating list adapter that backs the item strips no longer builds. The surrounding code has moved on. The image level enum now lives with the category loader. Statistics come from the letter statistics component. The strip fragment itself owns the selection callback and the weak reference to the loader. Several utility helpers have new names. The adapter needs to work against these current APIs so the strip shows the same check marks, progress bars and images as before, and still reports selection to its host. Until then the app cannot build.

The adapter talks to its host in two ways. When a row is checked or selected, it casts the listener reference to `SelectionHost` and calls `onItemSelected`. The position it passes is shifted by `positionOffset`, along with the item, the checked state and a `CdDirection`. When it needs an image, it reads `selectorRef` off that same host. If the reference is null or cleared, it refills it from `uiController.itemSelector` in `AppComponents`, then asks that selector's `imageLoader` to load the image into the view. For ratings, it reads a `StatsAccessor` from `AppComponents`. It uses `gameStats` and `getAverage` for L3, `getGroupLevelAverage` for L2 and the nested `rates` map for L1.

None of those names match the rest of the project now. `ItemStripFragment` keeps its loader in `sourceRef`, typed `WeakReference<CategoryLoader2>`. It refills that from `AppComponents.getInstance().loaders.categoryLoader`. `ImageLevel` is nested in `CategoryLoader2`. The adapter has to follow each rename. If I change only the imports, the calls into the host and the stats still break.

I am casting the listener to `ItemStripFragment` rather than keeping an interface cast. The fragment's own `onAttach` already gets its host from `getParentFragment()`. It also registers itself by level in the host's map. `sourceRef` is a public field on the fragment, and `selectItem` is probably declared there too and not on the interface. An interface cannot carry that field, so the concrete cast is the direct route. I take on tighter coupling, and the cast will fail if any other listener type is ever set. That still needs a look at every place the listener reference gets assigned. The image path becomes `host.sourceRef.get().loader.loadImage(imageId, imageView)`. The null-or-cleared refill uses the same `loaders.categoryLoader` source the fragment uses, so both go through the same loader instance.

For statistics, I switch to `AppComponents.getInstance().letterStatistics`. For L3, the per-revision record comes from `lastRecords` as a `GameStats`, and its value from `getScore(level, type)`. A missing record still counts as 0 before the three check marks are computed. L2 uses `getRate(entry.key, level)`. L1 reads `groupRates`. It keeps the two null guards, one for a missing group and one for a missing level rate, and falls back to 0.0 in either case. I should confirm that `getScore` returns the same percentage-like value the old average did. The check-mark translation assumes a percentage. The achievement manager also calls `getScore`, and it treats the result as a count, so I am not sure of the scale.

The smaller renames are `StringUtils.trace` to `debugLog` in the constructor and `AppUtils.getDrawable` to `getDrawableFromResources` for the progress drawable. Neither should change behaviour. The selection calls keep the same arguments. The checked-state path still sends `CD_UNCHANGED`. The other path sends the direction only when the icon is animated.

A test should pin down four things. First, an L3 row with no record shows zero check marks. Second, L1 and L2 progress values come from `groupRates` and `getRate`, and missing entries fall back to 0. Third, selecting a row reaches the fragment's `selectItem` with the position minus `positionOffset`. Fourth, an image request still loads after the weak loader reference has been cleared, because the refill from `loaders.categoryLoader` happens first.